The parking location lookup code is hard to read in places. A nullable listener field is declared across two lines for no reason, and the timeout runnable is held in a one-letter local named `c`. Tidy these so the request flow reads clearly, with no change in behaviour.

In the request path of `ParkingLocationFinder`, a `DispatchRunnable` is built with the request id, the finder and the value 2. It is posted on `handler` with `postDelayed` for `timeoutMillis` and kept in `timeoutRunnable`. The local holding it is named `c`, which says nothing. The comment next to it matters: the timeout is posted before the provider check, so every exit must go through `finishRequest` to remove it. A reader should see at once that this object is the timeout. I'm renaming the local to `timeout` rather than dropping it and assigning `timeoutRunnable` straight away, because the field is nullable and the post needs a non-null reference.

I'm also joining the `locationListener` declaration onto one line. Both edits are purely cosmetic. Posting order, delay, stored field and the comment all stay as they are, so no test should change. Existing timeout tests, if any, should still pass unchanged.